Starting the CLI through the base GsCommandFactory gives a java command that has no main class, so "cli" never actually runs the premium CLI. The generated command line for "cli" should name the XapPremiumMainCommand entry point, so the CLI starts without relying on a subclass.

In GsCommandFactory, cli() builds its command from preClasspath, appendGsClasspath and appendSpringClassPath, but it never sets a main class on the JavaCommandBuilder. The classpath comes out right, but the JVM has nothing to launch. The premium factory's own tests in GsPremiumCommandFactoryTest cover its cli handling, such as rejecting an unsupported --cli-version, so the premium path probably fills in its own entry point. The base factory has nothing. I will set the main class to com.mileren.cli.commands.XapPremiumMainCommand at the top of cli(), before the classpath steps, so every caller of cli() gets it. A subclass that sets a different main class later can probably still override it, though that is worth checking in the builder.

The test belongs next to the premium factory tests. It calls the static GsCommandFactory.commandLine with a plain new GsCommandFactory() and "cli", then checks that the result contains the fully qualified XapPremiumMainCommand name. That pins the entry point to the base factory itself and not to any subclass setup.